Several screens, and some other classes, drive the pull-down list header with the bare number 2 when they want the refreshing look. They also test the server's "Result" field against a bare 1. Readers have to guess what these numbers mean, and comments like "state 2" explain nothing. I want these places to use named values for the refreshing header state and for a successful response, without changing behaviour.

Right now GifFragment calls listview.setState(2) and then changeHeaderViewByState() in two places: when the view is first set up, and in the handler's case 1 before reloading page 1. Both response callbacks check js.optInt("Result") == 1 before parsing "Datas" or reading "Total" as the page count. The same magic numbers appear in MoreAppActivity, MessageActivity, CollectMsgActivity, SearchActivity, DrawKnowledgeFragment, HomeDetailActivity, AuthPublicMethod and MessageAdapter. The fix is to name them in one place. The header state belongs on ScrollOverListView, which owns the state machine, so I'll use a REFRESHING constant there. The success code is shared across every request, so it fits in Config as HTTP_REQUEST_OK. I'm keeping the int-based setState rather than switching to an enum, because that would mean touching the list view's internals and every caller for no change in behaviour.

Each constant has to equal the literal it replaces, REFRESHING at 2 and HTTP_REQUEST_OK at 1. Otherwise the header would show the wrong look or every response would be treated as a failure. I still need to check that ScrollOverListView's existing state handling really maps 2 to refreshing and that the other states stay as they are. Comments that mention "state 2" should refer to REFRESHING instead. The files not covered above probably use the same literals and need the same sweep. A test should pin the two constant values and confirm that a response with Result 1 is still accepted.